The Robolectric journey tests borrow their UI helpers from other tests' packages. Frame pumping, polling a condition across frames and clicking text are imported from `ui.places` and `ui.socialfeed`. Typing into fields comes from one of those as well. Some helpers do the same job under two names: `tap` and `clickText`. So a test in one area depends on the files of unrelated areas, and moving or renaming those tests breaks it. The tests should share one set of helpers with one name for each action, importable from a common place. Test behaviour should stay as it is.

This account and links test pulls `frames`, `waitFrames` and `withPausedFrames` from `se.talrolor.garraro.ui.places`, and it pulls `clickText` from `se.talrolor.garraro.ui.socialfeed`. The settings and onboarding tests do the same, and they also use `tap`, `texts`, `type` and `freshComposeDispatcher` from those packages. `tap` and `clickText` are probably two versions of the same text click. Other journeys reach across packages to reuse them.

I am moving the helpers into the root test package, `se.talrolor.garraro`, next to `AppRun`, which the tests already import from there. One helper gets a clearer name: the frame-polling wait becomes `await`, called as `run.await { ... }` with the same predicate the tests pass today. `tap` goes away in favour of `clickText`. I could have kept the old files and added aliases, but that would leave two import paths and two names alive. The whole point is one place and one name.

In this file only the imports and the single `waitFrames` call change. The predicate that checks the WebView's last loaded URL stays the same. The callers in the settings and onboarding tests need the same import and call updates. I still need to check that no other test imports the old package paths before the old definitions go. I also need to confirm that `clickText` behaves like `tap` on the settings header and that `await` keeps the old frame limit. The existing journey tests passing unchanged is the check that matters.